The DAO classes wrap every SQLiteInstrumentation call with an explicit (SQLiteDatabase) cast on a variable that is already declared as SQLiteDatabase. This is redundant clutter repeated across many data-access methods. Clean it up so the calls read plainly and warnings about pointless casts go away.

In this DAO, as in the others, `db` comes from `getDatabase()` and is declared as `SQLiteDatabase`. It is still cast to `(SQLiteDatabase)` before being passed to `SQLiteInstrumentation.insert` and `SQLiteInstrumentation.rawQuery`. The cast changes nothing: the static type already matches, so the compiler picks the same overload and the runtime behaviour is the same. The cast is noise. It probably dates from a time when the variable had a wider type. I am dropping the cast and passing `db` directly. I am not switching to calling `db.insert` or `db.rawQuery` directly, because that would bypass the instrumentation.

The same cleanup applies in PhotoGalleryDAO, FeedAPIDAO and CategoryDAO, and probably in further DAOs. CategoryDAO keeps its `instanceof SQLiteDatabase` checks with `ds.rawQuery` fallbacks. Those branches are also redundant, but I am leaving them alone to keep this change narrow. This is a purely mechanical edit, so no new test is needed. A successful build and the existing insert and query paths returning the same rows are what matter.